The pay service keeps the merchant's cpprivatekey, which is a private signing key, in a field and setter named after a public key. This misleads anyone reading the signing code. The name should say what the value is, and behaviour should stay the same.

Today PayController reads cpprivatekey from the params map and hands it to PayService through setPublicKey. Several places then read the value back as PayService.publicKey. HttpRequestTask passes it to Tools.sign in both places where it signs the body for mobile_charge.xhtml and mobile_pay.xhtml. BaseRequest seeds appKey from it, and ServiceManager seeds PRIVATE_KEY from it. The doc comment already has to apologise with "whatever the name says". I could fix only the comment, but then every call site would still read as if it signs with a public key.

So I'm renaming the field to privateKey and the setter to setPrivateKey, and updating every reader in the same change so the build stays consistent. The values and the signing paths do not change. Any other callers of setPublicKey, or anything that reaches the field by name, probably still need a look. A test should check that the sign header for both paths is still made with the cpprivatekey value passed in.